The podcast episode header still uses the old utilities class and an old database helper follow check. Both are being consolidated across the app, so this file no longer fits the rest of the code. The header should keep sending its "CommentPodcast" trace and keep showing the right followed state through the current APIs.

Right now the header sends the "CommentPodcast" trace through AppUtils.sendTraceEvent, with mbId, podcastName and redirectFrom as the payload. It decides the followed state with isShowFollowed(showId) || isPodcastFollowed(podcastId). The utilities class is being renamed to MixerBoxUtils across the project, and other callers such as the follow listener and the show fragment move with it. The database helper is also being reshaped: addPodcast becomes insertPodcast, and isSubscribed and isFollowing both become isMbIdFollowed. So isPodcastFollowed is probably going away too.

The trace call is a plain rename with the same event name and payload. For the follow check, I want to keep the rule in the comment: the row counts as followed if either id is followed. I will keep the two-part OR and ask isShowFollowed about both showId and podcastId, rather than dropping the podcast-id half. I still need to confirm that isShowFollowed looks in the same place insertPodcast writes podcast ids, and how it handles an empty or null id. A test should follow a podcast by its podcast id alone and check that the header still shows as followed. It should also check that the comment trace still goes out unchanged.